The network code in MyBooks names a single OkHttp Response `responses`, in both the buyback lookup and the delete-book request. The plural misleads readers into expecting a collection. Rename it to the singular so it reads clearly, to match the naming cleanup going on across the activities.

In MyBooks, two background requests each build an OkHttp Request and execute it on the client. One fetches buyback data using isbn10. The other posts a body to delete a book. Each stores the single result in a local called `responses` and then reads its body into a string. The plural name implies a list of replies where there is only one. Other activities are getting similar clarity renames at the same time, such as `integers` to `urls` and `jObj2` to `responseObject`, so this fits that effort.

The fix is purely a rename of the local to `response` in both places, with the `.body().string()` reads updated to match. I need to check that `response` doesn't shadow or clash with anything in those scopes, such as a Volley `Response` import, although a lowercase local wouldn't conflict with a type name. Behaviour must stay identical. The only test needed is that the project compiles and both requests still parse or log their response strings as before.